The controllers that extend the generic ABController base still cast `subject` to their own model type, and cast selection-field results to the element type, even though both are already typed. These casts clutter the code and hide real type errors. They should go, with behaviour kept the same.

In PduToFrameMappingController, `refreshFields` reads the packing byte order and the PDU through `((PduToFrameMapping) subject)`. The pdu-field branch casts `pduField.getSelection()` to `Pdu`. The class already extends `ABController<PduToFrameMapping>`, so `subject` is presumably typed as `PduToFrameMapping`. Since `selectedPdu` is declared as `Pdu` and the cast compiles either way, the PDU selection field is probably generic over `Pdu` too. If so, both casts are redundant. The same pattern appears in SystemSignalController, ISignalTriggeringController, ISignalToIPduMappingController and the ExtendedApi helpers, so I clean them all in one pass.

I remove the casts rather than add local typed variables, which would just move the noise elsewhere. Null handling and the `subjectchangedSinceLastRefresh` logic stay exactly as they are. Nothing should change at runtime. Compiling without unchecked or redundant-cast warnings, plus the existing controller tests passing, is enough.